The static setter on Display2 that turns vibration on or off is called `setOptionEnabled`, which hides what it controls. It only assigns `vibrationOn`. Rename it so the name says it toggles vibration, and update every caller, including the test setup, so the code reads honestly.

Today `Display2.setOptionEnabled(boolean)` only assigns the `vibrationOn` field. Its callers all pass `menuChoices[4] == 1`, or a matching literal. These are the startup path in Display2, `GameScreen.toggleOptionB`, the two choice-menu branches in GameScreen that handle `choiceMenus[cursorIndex] == 4`, and the reset in `OptionsAtStartTest`. The generic name forces a reader to open the method to learn that menu choice 4 is vibration. A neighbouring setter, `setAudio`, already names its subject, so naming this one `setVibration` fits that style.

This is a pure rename with no change in behaviour. I am not adding a deprecated alias, because the callers I know of are the ones listed, and I am updating them all together. I still need to search the whole project for other references, since any I miss will fail to compile. The method body and `vibrationOn` stay as they are. The existing options test should keep passing. It already pins down that the startup state follows `menuChoices[4]`, so it needs only the updated call.